The teacher attendance screens (the employee view and the date view) can crash when an attendance request finishes with no data after the user has already left the screen. The "no data found" message should appear safely, or the app should at least not crash, whenever the request returns.

In onPostExecute of the AsyncTask in TeacherAttendanceEmployeeFragment, when the response is empty or has no records, I hide lnrMain and show a toast. The text comes from the Fragment's getResources(). If the fragment is detached by the time the background task returns, for example because the user navigated away or rotated the device, getResources() throws IllegalStateException because there is no host context. The toast already uses the stored activity reference, so I take the string from activity.getString(R.string.no_data_found) as well. That removes the dependence on the fragment being attached.

I could guard with isAdded() and skip the toast. I prefer to keep the visible behaviour the same and only change where the string comes from. I apply this to both empty-data branches, and the same two spots in TeacherAttendanceDateFragment need the same change. A test should finish the task after the fragment is detached and check that no exception is thrown and the toast text is unchanged.